On the fabric technology list screen, once every record has loaded, the list still acts as if more records exist. It keeps offering load-more instead of showing the "no more data" state, so users get pointless extra requests and an empty footer. It should stop when everything is shown.

After a page arrives, the callback either replaces the list with setNewData (when isRefreshing) or appends with addData. It then compares mAdapter.getItemCount() with totalCount to choose between finishRefresh/finishLoadMore and the NoMoreData variants. The check is `<=`, so when the item count equals totalCount, meaning every record is present, it still takes the "more available" branch. The NoMoreData branch only fires if the count goes above totalCount, which should not happen in normal paging. The fix is to use a strict `<` in both branches, so reaching totalCount ends paging.

getItemCount() might include header or footer views depending on the adapter, which would shift the comparison. That still needs a look. An empty result with totalCount 0 now correctly ends with no more data. A test should cover an exact total (for example, total equal to one page) and confirm that both the refresh path and the load-more path switch to the no-more-data state.